The base URL reaches SearchViewModel and many other classes as the project's own BaseUrl wrapper, although okhttp's HttpUrl already does that job. Every consumer should take HttpUrl directly, so there is one URL type throughout and the wrapper can eventually go away.

SearchViewModel imports app.eldania.BaseUrl and takes it as the private baseUrl constructor parameter. The same wrapper is threaded through the splash, settings, slots, deeplink, navigation and session classes. It is also the declared type for the Koin injection named "baseUrl". I am switching SearchViewModel's parameter to okhttp3.HttpUrl and replacing the import.

Doing this one file at a time would not compile. The injection site, the DI module that provides "baseUrl" and the resolveUrl helpers probably all need to move to HttpUrl together. Otherwise Koin or the call sites will hit a type mismatch, so I still need to check the module definition and the resolveUrl extension signatures. Wherever BaseUrl was only imported and nothing else referenced it, the import can simply be dropped. Any test that builds SearchViewModel must now pass an HttpUrl. A test should pin down that URLs resolved from it, such as web-screen links, still come out the same as before.